The friend chat record screen no longer builds. It still refers to the old chat message adapter class, its message accessors and its resend callback. It also uses the permission checker from its old package and method, and the old time formatting helper. Those names no longer match the rest of the project. The screen should compile again against the current helper and adapter APIs and behave exactly as before: the message list, paging, pending message display, timestamp gaps, permission-gated video recording and video resend should all work unchanged.

This activity leans on three collaborators. One is the chat list adapter. It is constructed in initData and fed through setMessages in many places: when a push arrives, when a pending message is appended, after sending a video, and when a page of history is merged in front of what getMessages returns. The second is a PermissionChecker, imported from the kjb.util package, which gates starting RecordVideoActivity through lacksPermissions. The third is TimeUtil.formatTime, which fills setLongTime and setSendTime on a pending message when the gap since lastCTime exceeds the configured show interval. The resend path registers an anonymous FriendMessAdapter.OnResendClickListener whose onResendClick sets selectedIndex and resends the video at that position.

None of those references resolve anymore. The adapter is now FriendMsgAdapter, with setMsgs and getMsgs and a nested OnRetryListener that has an onRetry(int) method, registered through setOnRetryListener. PermissionChecker now lives in util2 and exposes hasMissingPermission. The formatTime helper is reached through RandomUtil. That class name is unclear for a time formatter, but it is probably where formatTime now lives, and I'll confirm the signature still takes a long and returns the same string form before relying on it. Because nothing else in the project moves with this work, the fix belongs entirely in this activity. I'll point its imports and call sites at the current names rather than restore the old classes or add forwarding shims, which would just leave two names for one thing.

The semantics have to stay identical, so I'll check each renamed member against what the old one did. The comment above the recording branch says every permission is required and a request goes to the system if any is missing. So hasMissingPermission must be true when at least one permission is absent, just as lacksPermissions was. If its polarity were inverted, recording would start without permissions, or the request would fire when nothing is missing. For getMsgs, the paging branch for pageIndex > 1 appends the adapter's current list after the freshly loaded older messages and then calls setMsgs with the combined list. getMsgs therefore needs to return the live list and setMsgs needs to refresh the view. Otherwise older history would drop or duplicate rows. Page 1 still scrolls to pageMessages.size() - 1.

The retry callback still receives a list position and indexes into messages to fetch getSmallVideoUrl and getVideo_image, then calls sendVideoMessage with refreshList false. The position onRetry passes has to mean the same row index onResendClick did, because a header offset or reversed order would resend the wrong video. Also, the branch that calls sendVideoMessage with refreshList true registers this listener again each time it runs. That behaviour stays as it is; I'm only renaming.

Several call sites can't be missed. There are the two push-handling blocks that add a pending message and call setSelection to the last index, the refresh after sending, both paging branches, the constructor in initData, the field type, and the listener registration. I'll search the file for any remaining references to the old adapter, TimeUtil or kjb.util names so nothing lingers in less obvious branches.

For testing, the first goal is that the module compiles. Beyond that, a check should pin down four things. Recording requests permissions only when at least one is missing and launches the recorder otherwise. Loading page 2 puts older messages before the existing ones without losing rows. A pending message gets a formatted time only when the gap exceeds the interval and empty strings otherwise. Tapping retry on a failed video resends that row's URL and thumbnail.